TopicDetailModel and other generated Epoxy models declare their visibility listener fields with the unclear types r0_2 and q0_2. The fields should use Epoxy's public listener interfaces so the models read clearly and keep compiling against the library's real API.

In TopicDetailModel, onVisibilityChangedListener is typed as com.airbnb.epoxy.r0_2 and onVisibilityStateChangedListener as com.airbnb.epoxy.q0_2. It is unclear what those names mean, and they probably don't match the Epoxy artifact we build against. That would break compilation, and nobody can tell which listener is which. The fix is to point each field at Epoxy's public interface: OnModelVisibilityChangedListener for onVisibilityChangedListener and OnModelVisibilityStateChangedListener for onVisibilityStateChangedListener. The generic arguments stay <TopicDetailModel, DataBindingEpoxyModel.DataBindingHolder>. Adding local aliases would only keep the confusion, so I'm not doing that.

The same swap is needed in the sibling models, including TimelineFooterModel, RecipeSeriesModel, the timeline and recipe binding models, and ItemTopicDetailHeaderBindingModel. That last one also renames k0 and l0 to setDataBindingVariables. I need to map each field to the right interface by its old type, not by its field name. ItemTopicDetailHeaderBindingModel's field names still need a look on their own. Elsewhere in TopicDetailModel, the setters, getters and equals/hashCode code also needs checking to make sure it uses these same types. The test is simple: the project compiles, and visibility callbacks registered on TopicDetailModel actually fire.